The news and venues screens configure and refresh their ConvenientBanner through single-letter calls such as `a(...)`, and through holder types from `com.bigkoo.convenientbanner.c`. Nobody can tell which call sets the pages, the indicator, the alignment, the click listener or the refresh. The banner code should use the library's named API (`setPages`, `setPageIndicator`, `setPageIndicatorAlign`, `setOnItemClickListener`, `notifyDataSetChanged`, `holder.Holder`, `holder.CBViewHolderCreator`), so it is readable and maintainable. Banner behaviour must stay the same.

Right now `initBanner` chains four overloads all named `a`. The first takes an anonymous `com.bigkoo.convenientbanner.c.a`, whose own methods are `a(View)` and `a()`, plus `bannerList`. The others take the indicator drawables, the `PageIndicatorAlign` value and the click callback. `onRefreshList` clears and refills `bannerList` in place and then calls a bare `banner.a()`. Which overload does what depends only on argument types, and the meaning of these names is unclear. Reordering or misreading a call could silently wire the wrong setting. The fix is to use the named methods: `setPages` with a `CBViewHolderCreator` implementing `createHolder` and `getLayoutId`, then `setPageIndicator`, `setPageIndicatorAlign`, `setOnItemClickListener`, and `notifyDataSetChanged` after the refill. Adding comments beside the letter names would leave the fragility in place.

This can't be done in one file. `NewsViewHolder` and `BannerViewHolder` extend the holder base class, so they have to move to `holder.Holder` and override `updateUI`. The other presenters (`NewsListPresenter2`, `NewsBannerListPresenter`, `NewsFragmentPresenter`, `NewsListPresenter`, `VenuesHomePresenter`) need the same renames in the same change, or the build breaks. The project's banner dependency probably needs a look to confirm it exposes these names. The behaviour to keep is this: `initBanner` runs before `onRefreshList`, and the list is refilled in place so the banner keeps the same object. A test should check that a refresh shows the new banner items, that a click reports the right position, and that the indicator keeps its drawables and right alignment.